The profile album editor opens its height, weight, income and emotion pickers through a picker class with opaque, single-letter names. Fields are typed as `b<String>` and a dialog is shown by calling `w()`. The same picker library is used elsewhere in the app (chat price settings, birthday and height on the modify-info screen) through equally cryptic names. That makes the code hard to read and easy to call wrongly. I want every option and time picker in the app to go through the library's real, readable API, with each picker behaving as it does today.

Right now QycEditUserAlbumActivity keeps four lazily created pickers: heightPicker, weightPicker, incomePicker and emotionPicker. Each is declared as `b<String>` from `h.d.a.k.b`. In the click handler each one is built on first use through a PickerDialogs factory and then shown with `w()`. Nothing tells a reader that `b` is an options picker or that `w()` displays it. Other screens use different cryptic entry points for the same library: `e.f.a.c.a_2` with `h(...)`, `a(...)` and `l()`, `e.f.a.c.b` for dates, and `e_2` as the listener. So one library is reached through several unreadable names.

The plan is to move everything onto the pickerview library's named types. Those are OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener and OptionsPickerView, with setPicker, setSelectOptions, setDecorView, setRangDate, setDate, build and show. PickerDialogs becomes the single place that builds the four profile pickers. Its factories return `OptionsPickerView<String>` and take an `OnOptionsSelectListener`. The private `create` builds with `new OptionsPickerBuilder(context, listener).build()` and then calls setPicker and `setSelectOptions(Math.max(0, selected))`. So in this activity I only change the field types and import and switch `w()` to `show()`.

The lambdas passed to the factories keep their four-argument shape, so they should bind to `OnOptionsSelectListener` without edits. In ChatSettingsActivity and ModifyUserInfoActivity the same mapping applies. The lastIndexOf lookups can still yield -1. The shared factory clamps its own starting index to 0, but those two screens pass the index to the builder's setSelectOptions directly, so how the library handles -1 probably needs a look. Other callers of the old types may remain in files I haven't converted yet, so I'll search for them.

A test should open each of the four profile pickers. It should check the starting row: 170 cm when height is unset, 50 kg when weight is unset, the stored value otherwise. It should also confirm the chosen value reaches onHeightPicked and the other handlers.